The scan flow's session methods and scan-view hooks have misleading names. For example, uploadBackThenFrontWrapper actually starts the commit step, and close() is really the finish hook. Rename them so each name says which pipeline stage it starts or which view event it signals, so the callback chain reads clearly.

Right now BackIdUploadCallback closes the scan view through close() when an upload error occurs, then reports the 306 message. On success it picks the next step by skipCheck: when the check is skipped it calls uploadBackThenFrontWrapper, otherwise uploadBackWrapper. Those names don't match what the calls do. The first moves to the commit stage and the second goes on to the face upload. The same misfit shows up in the sibling callbacks, for example uploadResultsWrapper, onScanResultStatic, and showMessage/showRetry.

I'm renaming by stage instead of adding aliases, so there is one name per step. In this file, close() becomes onFinish(), and the branches call startCommit and startFaceUpload. The skipCheck condition and the error message stay as they are. ScanSession and the scan-view interface have to gain these names, and every other callback has to move with them. A test should confirm that skipCheck true reaches the commit path and false reaches the face upload, and that an error still finishes the view before the callback fires.